The private helper in RewardVideoWrapper that reports is-ready results names its flag `mustLog`, but passing true suppresses the report. The name says the opposite of what the flag does and invites misuse. The parameter should get a name that matches its effect, with the doc comment updated to agree, and no change in behaviour.

Right now `logIsReadyResult` takes a boolean called `mustLog`. It builds a params map with `AdConfigKeys.KEY_READY` set to "1" or "0" only when that flag is false and `AdManager.getInstance().isReadyLogEnabled()` is true. So a caller who reads the name and passes true to force a log gets nothing. The doc comment already says passing true suppresses the report, but the name contradicts it. The flag probably marks calls that come from outside usage rather than internal checks, so I'm renaming it `outUsage` and updating the comment to match.

I'm deliberately not inverting the flag's meaning. That would flip the condition and require touching every call site, and any mistake there changes what gets reported. A pure rename keeps the condition, and so behaviour, the same. The parameter is private and positional, so callers need no edits, though I'll still skim them to confirm the new name fits how each one uses it. No new test is needed beyond whatever already pins down that true suppresses and false logs when the ready log is enabled.